Live video in the free camera viewer is not handed reliably from the receiving thread to the screen. A frame that arrives while the screen is drawing the previous one can be silently discarded, and the two threads share the latest frame without coordination. Also, when no video arrives and the viewer closes with result 3, the connection thread is not told to stop. Every decoded frame should be shown exactly once, and the connection thread should stop when the viewer gives up.

Right now the receive code decodes each frame from video_buf straight into the shared field bm. Every 10 ms timer_video_play on the UI thread checks bm, copies it with Bitmap.createBitmap into bm_out, reads bm's width and height, updates the progress and packet timeout state, and only then sets bm to null. Nothing orders these steps between the two threads. If the receive thread stores a new frame after the UI has read bm but before it clears it, that null wipes out a frame that was never shown. The width and height reads also go through bm again, so they may not belong to the bitmap that was just copied.

The ITX viewer only needs a local snapshot, because it never clears bm. This viewer does clear it, so reading bm and clearing it have to happen as one step, with the store on the other side excluded during that step. I will decode into a local first so the slow decode stays outside the lock. The receive thread then assigns bm while holding the lock, and the runnable takes bm and nulls it under the same lock. After that, the runnable uses only its local frame. The lock object must be the same on both sides. The runnable locks S1CamView_Free.this, so I still need to check that `this` in the receive method is the activity and not the thread.

Thread_CameraConnect loops on thread_flag, which another thread sets, so the flag becomes volatile. In the branch where no video was received, the code calls setResult(3) and finish() but leaves the thread running, so it should also clear thread_flag. A test should check that each frame is shown once, including one stored while the previous frame is being drawn, and that the no-video timeout ends the connection thread.